The earth man model is missing its left leg. The entity renders with only a right leg, and a stray one-pixel cube near the top of the model swings back and forth as if it were the left leg. The real left leg should render and animate in step with the right leg, mirrored across the body. The small cube should stay where it is and not be animated. This is a visible glitch on every earth man.

In the ModelEarthMan constructor, LeftLeg is built and configured, and then the same field is assigned a new ModelRenderer: a 1x1x1 box placed at (0, -19, 0). The real left leg object is overwritten before the model is ever rendered. So func_78785_a draws the tiny cube under the name LeftLeg, the real leg is never drawn, and the leg-swing code in func_78087_a rotates the cube instead of a leg.

The simplest fix would be to delete the second construction block. But that cube is presumably there on purpose, so I'd rather keep it and stop it reusing the name. I'll give it its own field, LeftLeg2, and render it next to the other parts. The swing logic already targets LeftLeg, so with the reassignment gone it drives the real leg again and leaves the cube alone. The class comment lists the parts that func_78087_a never moves, and it needs LeftLeg2 added alongside Body and Headwear. ModelBoss has the same kind of name collision with LeftArm21, which probably wants the same treatment: a distinct LeftArm2 for the second arm, rendered separately.

A test should pin down that LeftLeg is now the real leg. Its x pivot should be the negation of RightLeg's, and its y pivot should equal RightLeg's. The existing swing assertion on LeftLeg's x rotation should still pass. For the boss, a test can check that the two arm fields keep their separate x positions, 17 and -22.